The toolbar flow coroutine in the app binding package is written against types and methods with unclear names (S3.g_2, Z3.q_2, Q3.e_2, M3.m_2, a method called d). This makes the class hard to read and review, and it does not line up with the real Kotlin coroutine and function types it is meant to implement. It should be expressed in the standard Kotlin runtime types, consistent with the other binder coroutines being cleaned up alongside it. Its behaviour must not change.

Today ToolbarFlowCoroutine extends S3.g_2 and implements a four-parameter Z3.q_2. Its d(obj, obj2, obj3) method casts the first two arguments to ToolbarState and StatusViewModel and the third to Q3.e_2. It then builds a fresh instance with arity 3, stores the flow and state, and calls invokeSuspend with M3.m_2.a. invokeSuspend starts with M3.i_2.b(obj), annotated by S3.e_2 carrying debug metadata. Read together, these are a suspend lambda base, a three-argument function interface, a continuation, the Unit singleton, and the result failure check.

So I will map them directly. The base becomes SuspendLambda, the interface becomes Function3, and continuations become Continuation. M3.m_2.a becomes Unit.INSTANCE, the first call in invokeSuspend becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata with the same c, f, l and m values. The entry method has to be renamed to invoke. Otherwise the @Override no longer matches anything on Function3 and the class does not compile. I am not adding wrapper aliases for the old names, because that would just keep the confusion in one more place.

This constructor already calls super(i, continuation) first. The sibling WebView binder coroutines assign their binding field before super and need that order fixed as part of the same sweep. I will leave the empty labelled block and the rest of invokeSuspend as they are. A test should pin down that invoke with a ToolbarState, a StatusViewModel and a continuation produces a new instance carrying both values. It should also check that a failure result passed to invokeSuspend is rethrown.